The recommendation service carries leftover clutter. There is an unused count on the cache path, bare expressions that compute sizes or read the response code and message and then drop them, and a fresh Gson object built for every network parse. I want this code cleaned up so it is easier to read, with the same behaviour for cached and network results.

Today the cache branch sets `totalCount` from `cached.size` and never uses it. The network branch parses with `com.google.gson.Gson()` inline. It then evaluates `list?.size` and `resultList?.size` as bare statements, and the else branch on a failed response does the same with `response.code` and `response.message`. `savePersistCache` ends with a stray `list.size`. None of these has an effect. They look like remnants of logging that was stripped out. I could bring that logging back, but nothing asks for it, so I drop the dead statements and the now-empty else.

For parsing I switch to the `gson` instance the class probably already holds. I still need to confirm it exists and is a plain Gson that handles `MangaItem` the same way. I leave the `Gson()` inside `savePersistCache` alone for now. I fold the `limited` temporary into the `let` expression. Filtering out `manhuaId`, shuffling and taking 6 when more than 6 remain, and caching the unfiltered list all stay the same. A test should pin this down: given more than six items including the current id, the result never contains that id and has at most six entries, and the saved cache keeps the full list.